The pack store class in com.ixlevia.posters.utils, currently PackagesStore, is being renamed to PosterPackManager. Once that happens, the preview URL providers and every other caller that uses its id checks, casts or instance must refer to the new name, or the app stops compiling. Cache keys and file names for previews must come out exactly as they do today. Changing them would orphan previews that are already cached and break remote lookups.

In this provider, getCacheKeyWithSuffix and getFileNameWithSuffix both branch on PackagesStore.isExtendedId(pack.id) first and PackagesStore.isStandardId(pack.id) second. The extended branch cuts pack.path just before the sku and appends style_previews/style_preview_<id>, ending in .jpg for the cache key and .mp4 for the file name. The standard branch adds a trailing slash to a non-empty folder unless it already ends in one. None of that logic is the problem. The only thing that needs to change is the class that qualifies the two id checks, now that the store is being renamed to PosterPackManager.

I could keep PackagesStore alive as a typealias so this file stays untouched. But the project casts StudioLib.getPacksStore() and CoreProvider.getPackageStore() to this type in many places. Having two names for one class would muddle those casts and the comment that warns about ClassCastException. A straight rename of the import and the qualified calls is cleaner.

This relies on isExtendedId and isStandardId staying reachable in the same way on the renamed class, with the same meaning. The check order, extended before standard, must stay as it is. Biz3PreviewUrlProvider needs the same edit. So do StyleTools, Statistics, RemoteConfigLoader, MyDesignPresenter, CategoryStore and MainViewModel. StartScreenAdapter currently imports a PackagesStore from a separate store package, so that import probably needs a closer look when I point it at the renamed class. A successful compile is the main check that nothing still refers to the old name. A test should confirm that, for representative extended and standard ids, the cache keys and file names are the same strings as before, including the cases where the folder is "a", "a/" or empty.